The ledger transaction list's paged adapter is built on an in-house paging base class whose name, ProductList, has nothing to do with ledger rows. Other paged adapters use differently named bases. All should sit on the standard AndroidX paging adapter, so paging behaves predictably and is easier to maintain.

LedgerTransPagedAdapter currently extends app.paging.ProductList, typed on LedgerTransaction and its PaymentViewHolder. Its constructor passes the static diffCallback, which matches rows by id, to the super constructor. The base's name suggests a product list, which is misleading here. Sibling adapters extend either ProductList or an unclearly named j_2, so the paging base is inconsistent across the app. I want to switch to androidx.paging.PagedListAdapter with the same two type parameters. That leaves the constructor and diffCallback as they are, and changes only the import and the extends clause.

The same switch has to happen in the other paged adapters, including the payment, order history, SKU, partner and reward ones. Before the wrapper import can go, I still need to check that no adapter calls methods the local base provides beyond PagedListAdapter's API. I also need to confirm that onBindViewHolder copes with getItem returning null for placeholder rows. A test should submit a PagedList and check that rows bind and that items with the same id are treated as the same row.